The purchase order form cannot sit on the shared trade-form base as it stands. The base forces every form to implement a fixed set of steps (listener binding, tab setup, view refresh, data reload, amount update) under its own names. The purchase order sets up its listeners and tabs together with its views, refreshes its header under another name, and has no separate data-reload or amount-field step. Its tabs also look up their form under a different name. Deleting from the purchase order must actually delete, and must not trigger another action. Loading and entity switches must still hide and show the form's actions correctly.

Today TransactionFragment declares bindListeners, setupTabs, refreshViews, reloadData, onReload and updateAmountField as abstract, so every subclass has to supply all six. The lifecycle is simple. initView hides the actions and binds listeners. onLoadFinished sets up the tabs once, then calls onReload and shows the actions on success, or hides them and offers a retry dialog on failure. onBusinessEntityChanged hides the actions and retries. The delete dialog's confirm calls getPresenter().onDelete().

The purchase order does not fit this shape. Its contract calls the header refresh updateViews and the amount refresh updateAmountLabel, which is reached through refreshAmount. It wires listeners and tabs as part of its views. It has no reloadData step. So I make the optional steps concrete no-ops and drop reloadData and updateAmountField from the base. I don't want to force empty overrides in the purchase order, and nothing in the base's own flow calls those two. refreshViews forwards to a new overridable updateViews, so the purchase order's name lands in the same place. The form also calls its search, save-as and delete by other names, so I add openTransactionSearch, saveAs and deleteTransaction as thin forwards to the existing perform methods. The other-info tab's presenter casts fragment.parentView to TransactionFragment, and the lines tab's base gains setParentView. To give tabs a consistent way to find their form, I add a parentView field alongside adapter, both pointing at this.

The delete confirm is the sharpest issue. PurchaseOrderView now documents that the form's "adding charges" goes through onDelete. Leaving the confirm on onDelete would open the charge lookup instead of deleting the document, so I route the confirm to onSubmit. That changes it for every form on this base, so I still need to check that each presenter, not only the purchase order's, actually deletes in onSubmit before relying on it.

I gather the show/hide pairs into onDisableView and onEnableView. onEnableView is onReload followed by showActions. initView, the failure branch of onLoadFinished and onBusinessEntityChanged all go through onDisableView. A form can then hook the transition once instead of overriding hideActions and showActions separately. The ordering stays the same: tabs are set up once, guarded by tabsReady, before the first onReload, and the retry dialog still follows the disable.

Subclasses that overrode reloadData or updateAmountField with @Override will stop compiling, so I have to look for them and either drop the overrides or rename them. A test should check a few things. A successful load calls setupTabs exactly once across repeated loads and then onReload and showActions. A failed load or an entity change hides the actions and reaches onRetry. Confirming delete calls onSubmit and never onDelete. refreshViews reaches an overridden updateViews.